The payment history screen needs to move onto the shared payment model and the current network callback contract. Today it still types its payment rows as the nested bean inside the history response and implements the old untyped failure callback. That keeps it tied to a nested structure and out of step with the rest of the app's API handling. Loading, empty and error behaviour should stay the same.

PaymentHistoryActivity fires getPaymentHistory through ApiCallHandler with a "loading" message. It treats onData only as an error message and renders payments from onRawResponse by casting the raw response to PaymentHistoryResponse. Failures go to onFailure, which logs and shows the "network_error" snackbar on rvPaymentHistory. showPayments takes a list of PaymentHistoryResponse.DataBean.PaymentsBean. PaymentHistoryAdapter now takes a list of the standalone com.telvaza.model.Payment, so the activity has to hand it that type. ResponseCallback is probably generic now and names its failure hook onError, so the anonymous callback must declare a type argument and override onError. I use Any? as the type argument because onData keeps receiving an arbitrary response that is shown as a message. I don't want to narrow it to PaymentHistoryResponse, since payments still come only from the raw callback.

Null and empty lists still hide the list and show the empty view. The snackbar and log on failure stay as they are. I still need to confirm that PaymentHistoryResponse now exposes its payments as Payment. Otherwise the call into showPayments won't compile, and that model may need to change too. A test should check that a response with payments fills the adapter and that an empty or null list shows the empty view. It should also check that an error callback triggers the network_error snackbar.